The stopwatch views no longer compile against the new DataModel class. It is exposed only through DataModel.getDataModel(), and the old getInstance() accessor is gone. StopwatchCircleView and the other stopwatch callers need to use the new accessor so the stopwatch screen builds and keeps drawing laps.

StopwatchCircleView reads its laps, its stopwatch and the lap-circle setting through DataModel.getInstance(). The new DataModel hands out its singleton only through getDataModel(), so these three call sites no longer resolve. I could add a getInstance() alias to DataModel so nothing else has to move. Every caller is being switched anyway, though, including LapsAdapter and LayoutUtils, so I am keeping a single accessor name instead of carrying two.

The behaviour of the view does not change. It still draws only the plain circle when there are no laps or when isLapCircleEnabled() returns false. That method, and getLaps() and getStopwatch(), probably live on the new model, but I still need to confirm isLapCircleEnabled() exists there. The model only has data once init has run, so I should check that init happens before any view reads it. A test should check that an empty lap list produces only the plain circle.